Upgrading the local database from an old schema leaks a cursor: the query over the existing remarks is never closed, even when it succeeds. Copying the bundled data files also leaks. If reading or writing fails partway, or the output file cannot be opened, the input and output streams stay open, because they are only closed on the success path. Failures should still only be logged, as they are today. But the cursor and every stream should always be released, whether the work succeeds or fails, so that upgrades and data refreshes do not leave handles open.

During the upgrade step, the helper adds the createtime and pictures columns. It then runs a rawQuery for xuewei_name over xuewei_remarks and, for each row, writes a time and a sync_type of 3 into remarksbackup. Any exception is swallowed by an empty catch, and the cursor is never closed on either path. After that, copyDatabase copies two raw resources, jingluo_data and bcalendar, into database files using a 1024-byte buffer loop. Each stream is closed only after the loop ends normally. If read or write throws, the exception is printed and both streams are abandoned. If the FileOutputStream constructor throws, the InputStream from openRawResource is already open and is never closed.

For the cursor, I keep the existing try/catch shape and move the declaration above the try, so a finally block can close it when it is non-null. Cursor is Closeable, so try-with-resources would also work. But the query already sits inside a try whose catch deliberately does nothing, and a finally block is the smallest change that leaves that swallowing as it is. For copyDatabase, both the input stream and the output stream are real resources in each block, and both should be released in reverse order. Try-with-resources does that without nested null checks. I resolve the File path before the try so the resource header holds only the two streams, and reuse the variable for the second copy.

One edge case: an exception thrown while closing the output stream lands in the same catch (Exception) and is printed, as before, but where before it skipped closing the input stream, the input stream is now still closed. If an earlier exception is already in flight, the close failure becomes suppressed rather than hiding it. Try-with-resources also depends on the app's minimum API level, so that probably needs a check in the build configuration. A failed copy still leaves whatever partial file was written; this work only addresses releasing handles.

A test should pin down that the upgrade still backfills one remarksbackup row per existing remark, and that both bundled files are still written in full. Ideally it also confirms, with strict leaked-closable detection if the test setup allows it, that no cursor or stream is reported as leaked after an upgrade or after a copy that fails partway.